In the thermostat activity, several field declarations are crammed two to a line and padded into columns. Examples are the TEMP_TIME_OUT constant alongside runnableTempTimeout, and thermoteBundleID alongside isSecondErrorSending. In the seek bar handler, the statement setting temporaryWantedTemp shares a line with the text view update. This makes the fields easy to miss, hard to read, and awkward to diff or blame. I want every declaration and statement on its own line with normal spacing. Behaviour must stay exactly the same.

Right now the field block declares two members per physical line. SAVE_TIME_OUT is alone, but TEMP_TIME_OUT shares its line with runnableTempTimeout, TEMP_SEND with runnableWaitBeforeSendingTemp, filter with temporaryWantedTemp, seekBar with expectingFactoryReset, and thermoteBundleID with isSecondErrorSending. They are lined up with runs of spaces, and thermoteBundleID's initializer has extra padding around the equals sign. The Javadoc comments above most pairs describe both fields, so a reader has to scan sideways to find the second name. In the progress handler, the assignment temporaryWantedTemp = newTemp + 5.0f and the textViewWantedTemp.setText call sit together on one line. That hides the order of the update and makes single-line edits or breakpoints awkward.

The fix is purely mechanical: split each pair onto consecutive lines and drop the alignment padding. I keep every modifier, type, initial value (-100, false, "", 7000, 1000) and the existing comments where they are. I considered giving each field its own Javadoc, but the current comments deliberately explain related pairs together. For example, isSecondErrorSending is described with thermoteBundleID, and temporaryWantedTemp's -100 sentinel is described with filter. I leave the comment text and grouping alone so the explanations stay accurate. I also don't reorder fields, which keeps the change reviewable as whitespace-only.

There are no edge cases in behaviour. Java doesn't care about line layout, and the order of declarations and of the two handler statements stays the same. The seek bar still computes newTemp and stores it plus 5.0f before formatting the text and calling adjustCircleToTemp. Nothing else in the file needs to change. No test can observe this. The check is that it compiles and that the existing temperature slider and timeout flows behave as before.